In the account screen fragment, the method that builds the account menu is called setRechargeAndBillPayAdapter, which misdescribes what it does: it fills the account menu list, not a recharge or bill-pay adapter. Readers get misled, so the name should match the method's real job.

Right now onCreateView sets up the binding and the AccountViewModel, then calls setRechargeAndBillPayAdapter. That private method loops over Constant.AccountMenuList.TITLE and builds a list of AccountMenuListItem entries. It leaves out "Complete KYC" unless the stored QKYC flag is "Yes". Nothing in it deals with recharge or bill payment. The name was probably carried over from another screen, and it sends anyone reading or searching the code to the wrong place.

I'll rename it to setupAccountMenu and update its one call in onCreateView. The body stays exactly as it is, so the menu contents and the KYC filtering do not change. Since the method is private, no other class can call it. I still need to search the project for any leftover textual references, but I don't expect any. This is a pure rename with no change in behavior, so no new test is needed. Any existing check on the menu items and the KYC rule should pass unchanged.